The Live TV panel widths in Settings > Panel width have no effect on Live TV. The editor accepts a new category list width, shows it at once and keeps it after a restart. But the Live TV screen still lays out its category list, channel list and preview the same way whatever is stored. I want Live TV to use the stored category list and channel list percentages, with the preview taking what is left. Otherwise the setting does nothing for the user. The existing Settings test should also show that Live TV picks the values up after a restart.

Right now the shell builds ChannelBrowserScreen with null in the slot that takes the panel widths, so the browser falls back to its own defaults. The Settings side already works. SettingsViewModel exposes primarySectionValues and secondarySectionValues keyed by PanelSection, and the pane test proves a change from 25% to 30% shows at once and survives ShellTestSupport.restart(). Nothing connects those stored values to the Live TV layout, and that gap is the bug.

The fix goes where ChannelBrowserScreen is constructed. I resolve the SettingsViewModel from the same store, and collect the LIVE entries of both value maps as state so the layout recomposes when they change. From those I build a SidebarState of category percent, list percent and the remainder. I clamp the remainder at zero so two large percentages can't give the preview a negative share. Another option is to have the browser itself look up settings. But ChannelBrowserScreen already takes a widths argument, so filling it at the call site keeps the browser unaware of Settings and touches the least code.

For the test, I extend aPanelWidthChangedInItsPaneShowsAtOnceAndAfterARestart rather than add a new one, because it already stores a 30% category width and restarts. It needs channels to render Live TV, so it should seed live channels with storeLiveChannels instead of storeSource. I'm assuming that seeding still lets the Settings pane open as before; that needs a check. After the restart I keep the host, switch the view model to MainSection.LIVE_TV, and wait for a known channel, "News One".

To check the layout without measuring pixels, I walk the composer's node tree and collect the values of width SizeElements in tree order. I take the first as the category list and the third as the channel list. That ordering is an assumption about the browser's tree, so the assertion message prints the whole list to make a failure readable. I compare the ratio of the third to the first against 40/30 with a small tolerance, rather than absolute dp values, since those depend on the test screen's size.